When the native ad cell is reused for an ad that has no images, or whose image has no drawable, it still shows the icon from the ad it showed before. That puts an unrelated advertiser's picture next to the new ad's text. An ad without a usable image should show no icon at all, while the title and body slots keep their current behaviour.

Today the cell's setAdd only touches the icon when the incoming ad carries a drawable. With an empty image array, or a single null drawable, the icon view is left as it was, so the stale picture stays. The existing test even documents this with assertSame on the old icon. Text handling is fine: a missing headline hides the title as INVISIBLE, and a present one makes it VISIBLE again with the new text. I keep that behaviour and only change the icon branch, so that both missing-image cases clear the icon's drawable to null. I do not hide or collapse the icon view, because the test's intent is that the slots stay in place and only the content goes.

The test has to cover both cases on their own terms. After the no-images ad clears the icon, the null-drawable case would pass trivially. So I set a full ad with the icon again before the "Rolls" ad, and assert null after each step. The method name changes to say the old icon is no longer shown. Any other code that relies on the icon persisting still needs a look.